When the user gains permission while the screen is open, the CyraTra list stays empty or stale. It only refreshes through the existing triggers. The list should reload on its own as soon as permission turns true, so the user does not have to leave and come back to see data.

In the init block of CyraTraUseCaseImpl, several flows are launched in scope. One of them calls refreshCyraTraList from an onEach on Dispatchers.IO. Nothing reacts to the permission state, which appears to be held in mHasMore; the name is unclear, but it is the boolean I treat as "has permission". So a transition from false to true never causes a reload. I'll add another collector on mHasMore. It is filtered with distinctUntilChanged so that repeated equal emissions don't trigger extra refreshes, and it calls refreshCyraTraList only when the value is true.

I'm not folding this into the existing refresh flow, because that chain has its own trigger and I don't want to change its semantics. I still need to check whether mHasMore is a StateFlow. If it is, distinctUntilChanged is redundant but harmless. The initial true value will also fire a refresh, which may duplicate the startup refresh. A test should confirm there is exactly one refresh per false→true transition, and none for true→false or for repeated true emissions.